The flashlight controls have no way to turn the flicker (频闪) mode on or off, and they don't let users adjust light strength even on devices that support it. I want an on/off toggle for flicker next to the existing header controls. I also want a brightness slider, shown only when the device supports strength control, so users can choose how bright the torch is.

In FlashlightControls today there is a header row that ends with a bold text element, followed by a LabeledSlider for ranking2, the flicker speed, using the Slider's default 0..1 range. Nothing lets the user enable or disable flicker, and nothing exposes ranking1, the light strength. The composable probably already receives parameters such as checked, onCheckedChange, thumbSize, onSizeChange, supportsStrength and enabled. I still need to confirm that against the signature and the callers.

I'll put a Switch labelled "频闪" in its own white rounded row inside the existing header row. It reuses textColor and the bold 16.sp styling so it matches its neighbours. It honours enabled like the other controls. The strength slider will reuse LabeledSlider rather than a hand-built Slider, so it stays consistent with the flicker-speed slider. It is gated on supportsStrength, because devices without strength control shouldn't get a control that does nothing. This needs the Switch import. A test should check three things: the strength slider appears only when supportsStrength is true, toggling the switch calls onCheckedChange, and both controls are disabled when enabled is false.